The curriculum manager's latest coaching-call handling no longer fits the APIs it calls. The response type it accepts is the bare ApiDataResponse, but the endpoint now returns a generic ApiDataResponse wrapping a list of ApiData of ApiCurriculumDay. The user-storage calls it makes have been renamed, and the episode check and the error-result construction use the old call shapes. The manager should compile again and keep the same behaviour: save the latest episode, and replace the local download only when needed.

Today processLatestCoachingCallResponse takes a Response<ApiDataResponse> and builds a CoachingCallEpisode from it. It saves the episode with userStorage.saveCoachingCall and reads the stored one back through observeLatestCoachingCall().first(). If nothing is stored, the stored episode isn't downloaded locally, or force is set, it tries to delete the old local file, logging any failure, and then calls saveCoachingCallEpisode. Any other failure becomes AppErrorResult(serverCode = response.raw().code()). ApiDataResponse is now generic and the storage interface has new member names, so none of this lines up any more.

I'll type the parameter as Response<ApiDataResponse<List<ApiData<ApiCurriculumDay>>>> and import ApiData. The storage calls split into two roles. saveCoachingCallLatestEpisode always records what the server reports. observeCoachingCallLocalEpisode and saveCoachingCallLocalEpisode cover the episode that is downloaded on the device. I need to be careful here: the replace check must read the local episode, not the latest one I just saved, or it would always compare against itself. isDownloadedLocally appears to be a property now rather than a function, so I'll drop the call parentheses. AppErrorResult takes code instead of serverCode, and the raw response exposes code as a property, so I'll read it that way. The FeedsManager error results use code too.

I'm keeping the best-effort delete as it is, because a null or non-file downloadUri still throws and only gets logged. A test should check three things. When a downloaded local episode exists and force is false, only the latest episode is saved and the local one is left alone. When no local episode is stored, or it isn't downloaded, or force is true, the local episode is replaced. A failure status comes back as an AppErrorResult carrying the HTTP code.